In the signing routine of KeyEnclaveHelper, the Signature object is held in a one-letter variable `s`, which makes the code harder to read and review. Give it a descriptive name without changing behavior: same algorithm, same signing steps, same Base64 output and exception handling.

Right now the signing code gets a `Signature` instance for "SHA512withECDSA" and stores it in `s`. It calls `initSign` with the private key, feeds in the message bytes, and calls `sign()`, throwing an Error("invalid signature") if that returns null. The bytes are then Base64-encoded with `Base64.DEFAULT`. All of this works. The problem is only that `s` tells a reader nothing, especially next to `signatureBytes` and the comment about the SHA-512 digest having to match the key's.

I'll rename the variable to `signature` everywhere it is used in this block. That is a local variable and it doesn't shadow anything I can see in scope, so no other code needs to change. Nothing about behavior moves: the algorithm string, the call order, the null check, the encoding, and the `KeyPermanentlyInvalidatedException` rethrow all stay as they are. I'm not adding a test, since there's no new behavior to pin down. Any existing signing tests should keep passing unchanged.